When the web view page (MEDWebviewActivity) is started with no data URI, it may not come up properly, or its JS bridge may not respond. The page should open empty and stay open, and bridge calls such as getUserInfo should still succeed. A missing link should not break the page.

The existing tests in this class go through openPage(), which probably always supplies a link, so the path where the intent carries no data URI is never exercised. In that case the activity likely reads the intent's data and uses it without a null check, either while loading the URL or while setting up the bridge. That could crash the page or finish it. I still need to check how MEDWebviewActivity handles getData() and where a null would flow. The fix should treat a missing URI as "load nothing": the page skips loading but still registers its handlers. Finishing the activity would be simpler, but it would leave the bridge unusable and would not match the expected outcome.

The test should build the activity from a bare Intent that has only its class set, with no data, and call setup(). It should then assert that isFinishing() is false and that calling "getUserInfo" with null parameters returns a status of "success". This confirms the page stays alive and that the bridge works without a URL.